Each network call from BriefQuestionActivity, and from many other screens, builds a brand-new Volley request queue. That wastes threads and memory with every request. The app should send all its Volley requests through one shared queue, so each request does not spin up its own dispatcher.

In BriefQuestionActivity the JSON request is queued with Volley.newRequestQueue(getApplicationContext()).add(jsonObjReq). That builds a fresh RequestQueue with its own cache and network dispatcher threads, and those threads are never stopped. Every load leaves one more queue behind, which probably explains why the call is wrapped in catches for NullPointerException and OutOfMemoryError. The fix is to take the queue from the app-wide NetworkController in the volley package, through getRequestQueue with the application context, and drop the now-unused Volley import. I am keeping the existing try/catch as it is and not reworking error handling here.

The same pattern runs through ReseltActivity, the fragments, CollegeListActivity and others, so they all need the same swap. A fragment that calls getContext() still needs a look, since it may pass null. One file keeps its Volley import removal but may need the NetworkController import checked. A test should confirm that repeated calls reuse the same queue instance and that requests are still delivered.